The RADD design-system wrappers now follow Compose naming for their parameters. RADDText takes `text`, not `value`. Box-style wrappers like RADDBox take `contentAlignment`, not `alignment`. The UserPointsView view class still uses the old names for its points and euros labels, the coupon-count badge and the outer container alignment, so it no longer matches the component API. Update this view to the current parameter names so it compiles against the updated components. The layout and behaviour should stay exactly as they are.

UserPointsView builds its content with the RADD wrappers. The outer container is given `alignment = Alignment.CenterStart`. Inside, the labels for `points.first`, `points.second`, `euros.first`, `euros.second` and `couponsCount.toString()` are passed to RADDText as `value`. The coupon badge sits in a RADDBox that uses `alignment = Alignment.Center`. The wrapper components have moved to Compose-style names, and the related files confirm it. RADDText there takes `text`, `style`, `color` and `textAlign`. Containers take `contentAlignment`, `background` and `cornerRadius`. So these old named arguments probably no longer resolve.

The fix is a straight rename at each call site. The old value goes under the new name, and style, color, modifiers and the animated alpha on the euros text stay as they are. I could add deprecated overloads in the components that accept the old names, but the other call sites are being moved over in the same sweep. Keeping two spellings of every parameter would only cause drift, so I'd rather move everything to one name. In this file the other RADDText arguments already use `style` and `color`, so nothing else needs changing here. The container argument at line 104 also takes `content =` explicitly, and that should still match the new signature, but I'll check it.

The change should not alter behaviour, because every alignment value and text source is the same. What matters most is that the module compiles. A screenshot or UI test should confirm that the points/euros block is still start-centred and the coupon count is still centred in its circle. I'll also search the project for any remaining `value =` or `alignment =` uses on these wrappers.